The puzzle index loader puts each puzzle path into a list whose name has nothing to do with grid size. 6x6 paths go into "cells", 9x9 paths into "headers", extra puzzles into "solutions", and so on. That makes the code hard to read and easy to get wrong. The lists and their getters should be named after the puzzle size they hold.

Right now the reader in PuzzleStorage walks the index line by line. When a line contains "/6x6/", "/8x8/", "/9x9/", "/11x11/" or "/extra/", it adds the line to cells, clues, headers, answers or solutions on ClueLists, and it increments puzzleCount each time. Those names read like crossword parts, not size buckets. I am renaming the fields and getters in ClueLists to puzzles6x6, puzzles8x8, puzzles9x9, puzzles11x11, puzzles13x13, puzzles15x15 and extraPuzzles, and updating this loader to match. Keeping the old names and adding comments would leave every caller just as confusing. This is a rename only: the substring checks and the counting stay the same.

ClueLists is Serializable, so renaming its fields probably breaks deserialization of any stored instances, and I need to check whether any are persisted. Every caller of getCells, getClues, getHeaders and the other old getters must move to the new names. A test should feed in paths for each size and confirm that each one lands in its matching list and that puzzleCount matches.